Opening moon phases, phases, eclipses or "planet in position" charts stores that chart's date as the last birth chart, as if it were a person. Later charts then reuse that date as a person. Those date-only charts should leave the remembered person alone. Separately, when PDF export fails with an exception that has no message, the user gets an empty error and should instead see something meaningful.

Right now, once a chart is computed, every chart type except CURRENT_SKY and CURRENT_SKY_WATCH calls AstroResourcesManager.setLastBirthChart(primaryInfo). MOON_PHASES, PHASES, ECLIPSES and PLANET_IN_POSITION go through the same path, but their primaryInfo is a date, not a person, so it gets remembered as one. I want to keep the existing branch, including the else that calls applyChartName(null) for the current-sky types, and only skip the setLastBirthChart call for those four date-only types. Changing applyChartName for them is more than this needs. A comment will note why they are excluded. A test should go through the planet-in-position search and then check that getLastBirthChart() is still null.

In the PDF save catch block, postExportResult gets e.getMessage(), which is null for many exceptions, such as NullPointerException. In that case I fall back to e.toString(), which at least gives the exception class.